Camera push details come out wrong for face recognition, AI face detection, traffic junction, body temperature and object detection alarms. The stored event detail, the face picture paths and channel, the pre-record time and the message description for pushes that belong to the user's devices are all read from the wrong field of the incoming push, so they come out empty, default or wrong. They should come from the push's cloud message, which carries the JSON payload. Users can then see the right faces, recordings and descriptions in their alarm history.

Right now the handler fills several fields from this.pushExtra. For "transfer_FaceRecognition" and "aiFaceDetect" it copies pushExtra into holder.mEventDetail and parses it as a JSONObject to fill CandPath, ObjPath, OriPath and the channel name. For "transfer_TrafficJunction" and "transfer_AnatomyTempDetect" it only copies it into mEventDetail. For types that StringUtility.checkObjectDetectionType accepts, it copies it and reads "preRecordTime" with optLong. Later, if holder.mIsBelong is true and pushExtra is not empty, it reads "msgDesc" into holder.mMsgDesc. The payload these branches expect (face data, preRecordTime, msgDesc) probably lives in this.cloudMessage and not in pushExtra. That would explain why the paths stay at "null", the pre-record time is "0" and the description is "" or missing.

The fix is to use cloudMessage as the one source in every one of these places, so the detail we store and the values we parse from it always match. I could instead try cloudMessage first and fall back to pushExtra. But that keeps two possible shapes alive and makes it unclear what mEventDetail holds, so I am not doing that. The comment above the face-recognition branch still says the data comes from pushExtra. It should be looked at so it does not mislead.

For edge cases: the default behaviour stays the same. If preRecordTime is missing, optLong gives 0 and the stored text is "0". If msgDesc is missing, optString gives "". A malformed body throws JSONException, which is caught and printed, and the defaults remain. The msgDesc read is guarded by TextUtils.isEmpty(cloudMessage), but the face and object-detection branches call new JSONObject(this.cloudMessage) with no guard. How an empty or null cloudMessage behaves there is still worth checking. Whatever code sets cloudMessage before this runs also needs a look, to confirm it is filled for every one of these alarm types.

A test should feed in a push whose cloudMessage holds JSON and whose pushExtra differs. It should then check that mEventDetail equals cloudMessage for all five branches, and that face paths, channel, mPreRecordTime and mMsgDesc are taken from it. It should also cover a missing preRecordTime giving "0", a missing msgDesc giving "", and mIsBelong false leaving mMsgDesc untouched.